The AppManager injector for PublishSecondHandSuccessPresenter writes the AppManager into a field named `cache` and records that name in its signature annotation. The AppManager should land in the presenter's `appManager` field, so the presenter gets the manager it expects.

Today injectAppManager in PublishSecondHandSuccessPresenter_MembersInjector assigns the AppManager to instance.cache, and its @InjectedFieldSignature names the field `.cache`. The method is called injectAppManager and takes an AppManager, so the target field name is wrong. The same mistake shows up in many sibling injectors: PostingDetail, SandSupply and TopicSquare use cacheManager, and Search uses dataHelper. Four of the home-package injectors also cross-wire imageLoader into appManager. All of their AppManager writes are being pointed at appManager.

The comment above the method says the annotation text and the assigned field must stay in step. So I change both to appManager together and don't touch just one. The presenter probably needs a field named appManager that is at least package-visible for the direct write to compile, so that still needs a look. The `cache` field should be checked for other users. A test should confirm that after injection, presenter.appManager is the same AppManager instance that was passed in.